OfferFragment carries some needless noise. It casts getActivity() to Context before calling DisplayUtils.isTablet, and getHotelPictureWorkerFragment stores its lookup in a local variable only to return it. This makes the code harder to read. The goal is plain, idiomatic code that behaves exactly as before.

In applyDeviceSpecificModes, the tablet check passes (Context) getActivity() to DisplayUtils.isTablet, while the isLandscape call right beside it passes getActivity() with no cast. Fragment's getActivity() returns an activity, which is already a Context. The cast is therefore redundant, and dropping it should leave the same overload resolved. It is probably still worth confirming that isTablet has no overload that the cast was steering the call away from. The showInfoSummary logic stays the same: it is false only on a tablet in landscape.

In getHotelPictureWorkerFragment, the mediaPictureFragment local is assigned and then returned straight away. Returning the cast result of findFragmentByTag directly reads more clearly. It keeps the same tag, the same support fragment manager lookup and the same possible null result when no worker fragment exists.

This is the same cleanup being done in other classes, such as removing the CharSequence casts in the dialog builders. No new test is needed. Existing behaviour for the info summary flag and the worker-fragment lookup should keep passing unchanged.